The static fields that pass values between screens have vague, overlapping names. There is a sessionKey in both ApiResponseParser and UserManager, meaning different things, plus sessionTag, sessionName and others. Readers cannot tell what each holds or who reads it. Each name should say what the field actually carries.

In ApiResponseParser, sessionKey is overwritten with the response's "key" whenever the search-result parser sees a non-null key. It does this before "Datas" is validated, so it changes even when the method returns null. The only reader I know of is SearchGeniusActivity.updateViewData, which compares it with the trimmed keyword so that late replies are dropped. So it is really the search key that the last response echoed back. The name clashes with UserManager.sessionKey, which is a pending login password. I'll rename this one to searchKey. I keep it static and leave the ordering unchanged so that behaviour stays identical. Changing where it is written is a separate matter.

The same pass renames the UserManager fields to what their consumers use them for. LoginNewActivity reads pendingLoginName and pendingLoginPassword. The mention picker uses mentionUserName and mentionUserId. The settings screen reads pendingSlogan and pendingMobileState. Every reference has to move together, including the comments in SearchGeniusActivity and possibly other screens that still need checking. The compiler catches any missed reference in code, but not in comments. A test should still show that a stale reply whose key differs from the current keyword is ignored.